Today, when encrypting or decrypting a file fails, for example because the input file is missing or is shorter than its header, the failure is only printed as a stack trace and the call returns normally. Callers cannot tell that anything went wrong, and they may be left with a broken output file. Failures should reach the caller as exceptions, with no leftover output.

Right now `encryptFile` and `decryptFile` catch `FileNotFoundException` and `IOException`, print the stack trace, and return as if nothing happened. `cipherFile` does the same internally. A missing input or a truncated file therefore looks like success to the caller, and a partly written output file can be left on disk. I could return a boolean status, but every caller would then have to remember to check it. Declaring `throws IOException` on all the public overloads and on `cipherFile`, and rethrowing after logging, fits better because these are already checked I/O failures.

For a `FileNotFoundException` the output has probably not been created yet, so I just rethrow. For any other `IOException` the output may exist half-written, so I delete `outFile` before rethrowing. Any existing callers of these methods will now need to handle or declare `IOException`, and that still needs a look. The test should check two things. Decrypting a file shorter than its head throws `IOException` and leaves no output. Encrypting a missing input throws `FileNotFoundException` and also leaves no output.